The English UI text reads like placeholder or machine-translated copy: "7  Days", "Iphone", "Ma channel ads Facebook", "Working ad", "Fail payment", "Home slider title1". Users see awkward or meaningless labels. The app should show natural, consistently cased English throughout.

Today the Snapchat ad details tab shows "[tv_value_duration] 7  Days" and "[tv_devices] Iphone", and the tests assert exactly those strings. Similar wording shows up elsewhere: "Ma channel ads Snapchat", "Pending ad", "Type recharge", "Wallet refunded", "Fail payment", and keys such as "Home slider title1" left visible on the home screen. The cause is probably the English string resources, which look like literal renderings or unfilled placeholders. They are not view logic. The clean fix is to rewrite the English strings themselves, using "days" in lowercase, "iPhone", "Snapchat ads", "Running", "Payment failed" and real slider and step copy. Patching individual screens would leave the same bad copy in other places.

The double space in "7  days" probably comes from how the number and unit are joined. I am not touching that here, so the expectation keeps it. Because tests match visible text exactly, every test that reads these labels needs its expected strings updated. That includes taps by label, such as "Refunded balance". The tests should pin down the new wording exactly.